TableColumns.toSqlType returns bare integers such as -5, 93 and 12 for each type name. Readers cannot tell which JDBC type each number means, or check it easily. The mapping should read as the standard JDBC type codes, with exactly the same values returned as today.

toSqlType lowercases the name, treating null as empty, and maps it to a hard-coded number. "long" gives -5, "datetime" and "timestamp" give 93, "date" gives 91, "double" gives 8, "bool" and "boolean" give 16, "int" gives 4, and anything else gives 12. These match the values of java.sql.Types, so I can swap in BIGINT, TIMESTAMP, DATE, DOUBLE, BOOLEAN, INTEGER and VARCHAR without changing behaviour. I prefer the JDK constants over defining local ones. TypeMapper.resolveSizes already switches on java.sql.Types, so both sides will then name the same constants.

The same bare 12 appears in ResultInfoStore, where inferred columns are built as new Column(n, 12, 255). I'll make that Types.VARCHAR too. In TypeMapper I'll also rename the terse local d to defaults. A test should check that every name, plus null and an unknown name, still maps to the same code as before.